The card and episode key handling for the remote is moving to a shared D-pad handler. That handler launches the OK-held progress animation itself, as a coroutine body, passing the hold progress as a c1.m1_2 and a null completion. ProgressAnimationJob cannot be launched that way today. It has to be launchable there so a held OK fills and resets its progress as before.

Today ProgressAnimationJob is a plain class. It takes onComplete, a MutableFloatState label and a progressState, and its run(scope) fills the progress in equal steps over the total duration and then resets it. The callers are moving from inline onKeyEvent and onPreviewKeyEvent code to DpadKeyHandler, which calls the job in a different form. It passes the hold progress typed as c1.m1_2 and a Continuation slot that is null, and it expects something it can launch as a suspend (CoroutineScope) -> Unit. So the class has to fit that form and not just expose run.

I will make the class implement that suspend function type and have invoke delegate to run, so the stepping logic stays in one place. I will also add a secondary constructor that takes the c1.m1_2 and the ignored completion, casts the state through Any to MutableFloatState, and forwards to the primary constructor. That cast only works if the object is in fact a MutableFloatState, which needs a look. The alternative is to change the primary signature, but that would break direct callers, so I keep the primary as it is. ProgressAnimationVariantJob needs the same treatment, with variant as the last parameter. A test should check that launching through invoke fills and resets progressState exactly as run does, and that onComplete is called.